In the credential-loading code of AmazonConfigurationProvider, the SharedPreferences presence checks are stored in opaque locals named t1 through t5. A reader has to look back to learn which key each one tests. The checks should say what they test so the loading condition reads plainly, without changing behaviour.

loadCachedCredentials calls sp.contains once for each of five keys: appDbId, deviceId, bucketLabel, bucketName and authenticatedRoleARN. It keeps each result in t1..t5 and only reads the values when all five are true. The logic is fine. The problem is that "t1 && t2 && t3 && t4 && t5" gives no clue which key is missing when someone is debugging a fallback. I will rename each local after its key, for example hasAppDbId and hasAuthenticatedRoleARN, and leave the calls, the key strings and the conjunction order exactly as they are.

I considered inlining all five contains calls into the if. I am keeping separate locals because they are easy to inspect in a debugger. The renames are local to the method, so nothing else has to change. Other files are getting similar cleanups at the same time, such as the setdDalId fix. A test should confirm that credentials load only when all five keys are present and that a missing key still skips loading.